Each receipt-form field calls the shared text-field composables with different parameter names for the same thing: the label, the error slot, the error flag, the input value. Callers should use one consistent naming, so the fields read alike and are easy to maintain.

The unit-number field passes its slots to InputTextFieldWithDropDown as headerContent, errorContent, dropDownExpanded and isFieldError. The other fields use other names for the same slots: labelContent, labelFormatText, supportingText, additionalComposable, errorFormatText, and value instead of inputText. ErrorMessageText is called with isError, hasError or isShow depending on the caller. None of this changes behaviour, but every call site needs its own mapping to read. I am settling on label, errorMessage, isError, expanded and inputText across the board, and isError on ErrorMessageText as well.

Here that means renaming the named arguments in UnitNumberFieldContent and leaving the values untouched. The shared composables' signatures have to match, so I will probably need to check and update them together with every caller. The compiler catches any mismatch. A preview or UI check should confirm that the label still renders, and that the error text appears only when isError is true.